The town step of the address registration flow no longer fits the reworked shared pieces it sits on: the step presenter base class, the postal-code field view model, the register view model and the generated navigation directions. It needs to build against them again while behaving exactly as before. "Next" must still save the typed postal code and city and go on to the district step. Returning to the step must still refill whichever fields were saved.

Right now RegisterAddressTownFragment2 overrides eventConsumer and expectedStep as Kotlin properties. It listens to postCodeFieldViewModel.stateRelay, refills the postal code through onTextChanged, and assigns registerViewModel.town directly. It then pushes the next action into navigationEventRelay, and that action is built from the long generated RegisterAddressTownFragmentDirections name. The sibling presenters I'm moving alongside, the address, civil-id and nationality steps, now override getEventConsumer() and getExpectedStep() as functions and emit through viewEffectRelay. So this step has to follow suit, or it probably won't override anything in the base class at all. I'm keeping the edit a straight rename rather than restructuring, because the step logic itself isn't wrong. The postal field now appears to expose stateObservable and onTextInput, the town is set through setTown(TownJson(...)), and the district target comes from RegisterAddressDirections.toDistrict().

Some behaviour should stay as it is. The townFieldViewModel calls keep their current names. nextAction is still built once and still comes back through createNextAction. The restore hook still leaves a field untouched when the saved town, its postalCode or its cityName is null. The town is still saved before the navigation event is emitted. A test should check that a next click stores a TownJson holding both current texts and emits one NavigateTo on viewEffectRelay. It should also check that restoring a town with only a city fills the town field and leaves the postal field as it was, and that a change in either field still reaches combineFieldStates.